In the sales statistics screen, applying a filter from the filter popup only refreshes the tab being viewed. Neighbouring tabs that are already alive keep showing data for the old filter, and so do tabs created later from the pager adapter. Every tab should show results for the newly confirmed filter.

Today, on confirm, the screenAllPop callback stores the new bean on the activity and calls initList. That path calls autoRefresh(mPosition+1, bean, team_id) on the current StatisSaleFragment only. The pager keeps neighbouring fragments alive, and they keep the bean from their arguments. The adapter also keeps handing the old bean to pages it creates later. So switching tabs after a filter change shows stale results.

After the current-tab refresh, I will pass the new bean to the adapter through setTransferParaBean so later pages are built with it. I will also walk getSupportFragmentManager().getFragments() and refresh every other StatisSaleFragment, using its own "tabindex" argument. That argument is already 1-based, so it needs no +1. I will skip the current fragment so it does not load twice, and skip any fragment with null arguments. The same fix applies to the KA, archive-KA and archive activities. A test should change the filter and then check that an adjacent, already-created tab shows the filtered data.